The bottom-sheet container holder contract is moving from Java-style getter methods to Kotlin properties, and it also needs a way for a screen to close the whole sheet once its return transition has finished. Today the nav fragment only exposes the container, coordinator and resources, so a screen has no way to dismiss the sheet it sits in. The fragment also should not be part of the SDK's public surface.

Right now BottomSheetNavFragment implements BottomSheetContainerHolder by overriding getBottomSheetContainer, getCoordinatorLayout and getRes, the first two of which fetch views from requireDialog() with findViewById. The holder contract is being reshaped into Kotlin properties named bottomSheetContainer, coordinatorLayout and res, and it gains an operation for closing the sheet after a screen's return transition. So this fragment has to switch to property overrides with getters and add the close operation. I'm keeping the getters computed on each access instead of caching them. A cached value could outlive the dialog, and the dialog may not exist yet when the fragment is constructed. For closing, I call dismiss(). It is the plain way to tear down the dialog fragment, and the comment in the class says swipe and outside-tap dismissal already forward the child's swipeOutResult, so I don't need to add a second result path here.

findViewById can return null, and the properties are typed as non-null View. So I assert with !! on the container, coordinator and private container lookups. If an id is missing, that fails fast instead of handing back a null. I'm also marking the class internal so it stops leaking out of the module. Any callers outside the module, and any other implementers of the holder interface, still need to be checked and updated. Tests should cover that the properties resolve while the dialog is showing, and that the close operation dismisses the sheet.